When the user undoes the last anchor and its group becomes empty, the AR measure screen always drops back to the first step and disables taking a photo, even when earlier completed measurements remain. It should stay on the result step, with the photo still allowed, whenever finished pairs are left.

Right now, undoing a point removes the last anchor from the current group. If that group is left empty, it is dropped from anchorGroups. The UI runnable then checks group.size(). If the size is below 2, it always calls setTakePhotoEnabled(false). At size 1 it switches to fragment 2, and at size 0 it switches to fragment 1. That ignores any complete pairs still sitting in anchorGroups, so the user loses the result step and the photo button after undoing a fresh point, even though valid measurements are still on screen.

Earlier groups are always complete pairs. So the only question is whether the just-emptied group leaves other groups behind. I compute that on the GL thread, right after the removal, and capture it in a final boolean. I don't re-read anchorGroups inside the runnable, because its contents can change before the runnable runs on the UI thread. When pairs remain, the size-0 branch goes to fragment 3 and the photo stays enabled. The size-1 case is unchanged. A test should check that undoing a lone point with one earlier pair keeps fragment 3 and keeps the photo enabled, and that undoing the only point still returns to fragment 1 with the photo disabled.